If a screen ends while its custom dialog is still showing, the next screen's call to show a dialog reuses that stale dialog. The new screen gets old title, text and listener, possibly tied to a dead activity. Each screen should get its own dialog with its own content.

Today `Utility.showCustomDialog` keeps one static `customDialog`. It builds a new one only when none exists or the cached one is not showing; otherwise it shows the old one again. The comment says title, text and the OK listener are applied only on creation. That is fine for repeated calls from one screen. But an activity can finish with the dialog still up, and `isShowing()` probably still reports true. So the next screen inherits content and a listener meant for the ended screen.

I'll also rebuild when the cached dialog belongs to a different context. A Dialog wraps the given context, so I compare the `getBaseContext()` of `customDialog.getContext()`, cast to `ContextWrapper`, against the caller's context. That is cheaper than tracking activity lifecycle. Same-screen repeat calls still keep the old content, as before.

The duplicate helper in `CapusmapConstant` needs the same check. Tests should show a dialog, end that screen while the dialog shows, then call from a new screen and assert the new text appears.